The printer tests stop after one connect and disconnect, but every ticket screen starts the printer service again. Rebuilding the service should give a new printer handle that connects, and disconnecting that handle should stop any further connection attempts. Separately, a freshly built printer API should wrap a line with no spaces at the line limit instead of failing. Both behaviours need test coverage so they cannot quietly regress.

In the service test, the printer connects and then disconnects through send(1, arg1 = 1), and the check ends there. Two problems can hide behind that. When ServicesPrinter is built again, its init disconnects the shared API, but onHandleIntent only builds a new one when bixolonPrinterApi is null, so the stale, disconnected handle would probably be kept. Also, the connect search loop reposts rConnect every 1000 ms on handlerFindBluetooth, and disconnect does not remove it, so a disconnected handle could reconnect on its own. The service and printer API are being fixed for this. In the test I'll call Kiosk.runPrinterService(login) again, fetch the handle, and use assertNotSame (a new import) to check it differs from the first. I'll assert that it connects, call disconnect, and let time pass with a few Kiosk.idleFor(1) steps, short sleeps and a main-looper idle, long enough for any leftover loop to fire. Then I'll assert that GlobalVar reports no connection.

For wrapping, the existing test already expects 50 unbroken characters to come out as 42 plus "\n", then 8. I'll also build a com.mivovel.self.inside.printer.BixolonPrinterApi directly on the main-looper Handler with Kiosk.app and call resume(). After clearing BixolonPrinter.printed, the same input should give exactly those two pieces. This checks the no-space break on a directly built instance too.